Saved accounts under "acs" are returned straight from SharedPreferences as the live string set. Callers that add or remove accounts in that set can corrupt stored state or lose changes. loadAccounts should return a set that callers are free to modify.

In loadAccounts, when "acs" is stored as a string set, the code returns p.getStringSet("acs", null) directly. Android documents that the instance returned by getStringSet must not be modified. Editing it can leave the in-memory preferences out of step with what is on disk. Also, calling putStringSet with that same instance probably does not persist the change, because the editor sees it as unchanged. The String branch already builds a fresh one-element set, so only the string-set branch hands out the shared instance.

I am copying the stored set into a new HashSet instead of wrapping it with Collections.unmodifiableSet, because callers probably add and remove accounts and then write the set back. A null result must stay null, so the copy happens only when something is stored. I will update the Javadoc to say the returned set is a copy callers may change. Callers that write the set back still need a look. A test should confirm that changing the returned set leaves the stored "acs" set unchanged, and that nothing stored still gives null.